The VAST ad-loading code is hard to read and maintain. Its nested helpers carry single-letter names: a request context called a_2, three load tasks called b, c and d, fields all called a, and a method a on the context that records each wrapper response. Nothing in those names says which task handles raw XML text, which handles an ad's JSON data and which handles an already-parsed node. The helpers should get descriptive names that say what each does. Behaviour must not change, so the load paths and wrapper handling work exactly as they do today.

Today AdLoadTask is an abstract base with three static factories, createFromResponse, createFromXml and createFromAd. Each one hands back a private nested subclass. b holds a raw XML string that run passes through parseXml and then, when the result is non-null, to processResponse. c holds the JSONObject from request.getData(), reads a string out of it with JsonUtils.getString and works out an ErrorCode. d holds an already-parsed XmlNode, which its constructor rejects when null, and passes it straight to processResponse. The private nested AdContext subclass a_2 has a method a(XmlNode) that throws IllegalArgumentException on null and otherwise records the response. processResponse calls it before it checks VastUtils.hasChildNode and compares against the VAST_MAX_WRAPPERS setting.

The problem is readability and nothing else. Someone tracing a wrapper chain meets context.a(response) and has to jump into a_2 to learn that it records a wrapper. The same goes for b, c and d: only their constructors tell them apart. Every field is called a, so inside a run method "a" might be a String, a JSONObject or an XmlNode. Other classes are getting the same treatment at the same time. AdZone's a/b/c/d/e accessors become forId, fromResponse, getId and the like, and AdData's N, aG and aE become getAdUnitId, getRewardResult and hasRewardResult. This class should follow the same convention.

I'm naming things for what they hold. a_2 becomes VastRequest, since it is the context that builds up the VAST wrapper chain, and its a method becomes addWrapper. b becomes XmlTextTask with a field xml. c becomes AdJsonTask with a field adData. d becomes XmlNodeTask with a field response. I also considered folding the three tasks into a single class that branches on its input type. The code itself points away from that: each subclass has its own constructor checks and its own run body, and merging them would change how the code is organised, not just what it is called. A pure rename keeps the risk at zero.

Every class is private and nested, and so is the field context, so every reference to these names sits inside this file. The factories call the constructors, the base constructor casts ctx to the context type, and processResponse calls the wrapper method. I'll update each of those spots by hand. The method a on the context and the fields named a are different symbols, so a blind textual replace could confuse them. I'll rename per symbol. The public factory names stay as they are. The AdLoadTask constructor signature and the calls to the abstract base are also unchanged, so callers in other files need no edits. The unchecked cast in the base constructor stays, along with its ClassCastException if an unrelated AdContext is passed in. I'm only changing the name it casts to.

There are edge cases to keep intact. The null checks in the wrapper method and the XmlNodeTask constructor still throw IllegalArgumentException. XmlTextTask still skips processResponse when parseXml returns null. The NPStringFog.decode arguments are left untouched, and I won't read or change them.

Tests should pin down behaviour, not names. createFromXml with valid XML should reach processResponse once. A parse failure should not reach it. createFromAd should read the XML out of the ad's data the same way as before. createFromResponse with a null node should still throw. A chain of wrappers should still be recorded and stop at the configured maximum. Since no logic moves, compiling cleanly and passing the existing VAST load tests should be enough.